During POI migration, a personal POI that fails to upload is still deleted from the local database, so the user loses it for good. Only POIs that reached the server should be removed locally. Failed ones must stay so they can be retried, and the migration must still not fail.

Right now syncLocalPois posts the POI, ignores the response element, logs any error, and turns it into completion with onErrorComplete. Only after that does it delete the local row in doOnComplete. Because the error has already been converted to a normal completion by then, the delete runs whether the upload worked or not. A network failure therefore wipes the POI locally even though the server never got it.

The fix is to order the operators differently, not to add new branching. I move the delete into doOnComplete right after ignoreElement and before the error handling. It then fires only on a real success, and doOnError plus onErrorComplete still log and swallow failures. That keeps one bad POI from stopping the rest or failing the migration. I also update the comment so it says that only uploaded POIs are deleted.

A test should cover both paths. On a failed post, delete must never be called and the Completable still completes. On success, delete is called with the right userId and poi.id.